Several methods in the Sprite class are hard to read because of leftover clutter. There are local variables that are assigned but never used, assignments buried inside `if` conditions and call chains, and temporaries that exist only to be passed on once. This makes the shot-spawning, path-blocking, camera-scroll, unit-spawn, projectile and intersection code slow to review and easy to misread. I want these spots tidied into plain, direct statements. Game behaviour must stay exactly the same, including the existing operator-precedence quirks that the comments document.

Several methods in Sprite contain the same kinds of noise. The shot spawner declares `shotAnim`, `shotType` and `shotGroup` and never reads them. It then creates the sprite and sets `attackerIndex` inside a single parenthesised assignment expression. The path-blocking loop assigns `other` inside the `if` condition. It also stores `distance` only to compare it once. `spawnUnit` assigns `sprite` inside its null check. The collision-separation branch reads `bounds[2]` into `rightEdge` and never uses it. Elsewhere, single-use temporaries (`frame`, `camX`, `flipped`, `hit`) add a line each without saying anything the expression doesn't already say.

The goal is readability with zero behavioural change, so each edit has to be a pure rewrite. Declarations move out of conditions and become ordinary statements before the test. Dead locals go. Single-use temporaries are inlined into their only use. None of the removed reads has side effects. `rightEdge` is only an array read, and the unused ints are constants, so dropping them cannot change state.

The riskiest spots are the ones where inlining could disturb precedence or typing, so I check them individually. In the distance check, `Math.abs(this.posX - other.posX >> 8) < 120` must keep its exact form. The subtraction binds before the shift, and the comment explains that; I only drop the `distance` variable around it. The barrage spawn keeps `GameEngine.cameraX + 120 << 8` untouched. For the camera scroll, `GameEngine.cameraX += velX >> 8` is a compound assignment. Any narrowing cast to cameraX's type happens implicitly, just as it did when adding the `int camX`, so the result is identical. Assigning the literal `10` to `actionFrame` instead of a `byte` local is fine either way: a constant that fits is allowed even if the field is narrow. In `emitProjectile`, inlining `!facingLeft` keeps the inverted facing.

I considered going further. I could give the magic numbers (25, 13, 7, 11, 12, 131072) named constants, or add null checks where `createSprite`'s result is dereferenced directly. Both would broaden the scope beyond tidying. Named constants need agreement across other files that use the same kinds and flags. A null check changes control flow, so it deserves its own deliberate change. I leave the shot spawner dereferencing `shot` exactly as it does now, and `spawnUnit` keeps its existing null guard in the rewritten form. The original intent of those three unused shot locals is unclear. They happen to match the arguments actually passed (25, 13) and the `lastAnim` value (3), so I don't worry about them encoding something different.

Nothing outside this file needs to change. All the touched locals are method-scoped, and no signatures change. The comments stay where they are, because they describe the arithmetic that remains.

Since behaviour should be identical, the useful tests pin the edges most likely to be disturbed. The path-blocking check should return true for a flagged, non-owned actor closer than 120 pixels and false at 120 and beyond. The camera should scroll left only when the sprite is within 80 pixels of the left edge, and clamp correctly at the stage bounds. `emitProjectile` should spawn facing opposite to the emitter. Intersection should report false for boxes that only share an edge. `spawnUnit` should still return null without touching anything when creation fails.